The editor's gallery test runs the whole flow inline: it taps the toolbar's gallery button, picks photos in the picker, confirms, and waits for the images to reach the document. A new publish test needs that same flow as its setup. Right now it would have to copy it, because the flow is not reusable. The toolbar tap is also flaky. It reads the toolbar's items once, but the toolbar only shows them after the editor's service has started in the background. The flow should be shareable between tests, and the gallery tap should wait until the toolbar has its items.

Right now the single test in EditorGalleryTest does everything in its own body. It calls clickGalleryButton, takes the next started activity for result, and checks that the activity is GalleryPickerActivity. It builds the picker with Robolectric and waits for the cells. It ticks every cell except media id 2 and then finds the attach button through the compose semantics and invokes its click. It asserts that the picker finishes with RESULT_OK and feeds the result back to the editor. Last, it polls the document adapter for up to 300 rounds until two ImageComponents show up. The new publish test needs exactly this flow before it presses publish, so I want it in the companion object, next to clickGalleryButton, where the other test can import it.

I'll lift the flow into a companion function that takes the program and the media id to leave out, and returns the images it found. The original test then only keeps its own assertions about paths and sizes. Inside the function, `app` is no longer the test class's property. I'll get it from RuntimeEnvironment.getApplication() instead.

The polling still stops once it has two images, just as before. The publish test also picks three photos and leaves one out, so two is right for both callers. I'll keep that number rather than derive it. The picker part still asserts that the media ids are exactly {1, 2, 3}, so the function assumes that is what the media store holds. The new test inserts those three ids as well.

The bigger problem is clickGalleryButton. It reads the clickable semantics nodes once. It finds the labelled node with `single`, takes the nodes level with it sorted by their centre x, and indexes them by the position of GalleryItem in KinToolbarItemRules' base toolbar items. If the editor's service hasn't started yet, the toolbar has no items. Then `single` throws, or the index falls outside the list.

I'll poll instead, up to 200 rounds. Each round idles the main looper by 10 ms, sleeps 10 ms, and rebuilds the row. It only stops once the list has more than `index` entries. In the loop, `single` becomes `singleOrNull`, and the row filter lets nothing through while there's no labelled node. An empty toolbar then just means another round rather than an exception. I compute the index once, before the loop, since it doesn't depend on what the toolbar shows.

If the toolbar never fills, `items[index]` still throws after the loop, which is an acceptable failure. One edge case worries me. If `index` is -1 because the rules have no GalleryItem, the loop's condition `items.size <= -1` is never true, so the loop skips right away. Then `items[-1]` fails on an empty list, which is loud enough.

The combined Thread.sleep and looper idle matter because the service and the picker's loader work off the main thread. Advancing the clock alone wouldn't let them finish.

To check, the existing test must still pass through the shared function with leaveOut 2. The paths of photos 1 and 3 and the 40 by 30 sizes stay as they are asserted today. The publish test will then show whether the toolbar wait holds up when the flow starts straight after the editor is built.